The network-rules test does two jobs at once. Beyond checking how requests are built and how errors are handled, it also asserts that the stored login token survives a refused form post and a server-side validation error. That extra check ties the test to session-storage behaviour it isn't about. It also makes the test keep a token and reach into preferences only for that reason. The test should cover only the request and error rules, and it should say plainly why the 400 counts as passed on rather than thrown.

Right now setUp stores the return value of TestServer.signIn in a lateinit token field. Two tests then compare preferences.token against it. One is formBodyIsSentAsJsonWithoutToken, after the form post to userInfo comes back as 400. The other is otherCodeThrowsHttpExceptionAndErrorHandlerShowsMessage, after the "标题不能为空" toast appears and planAddedLive stays null. These are the only uses of the token field and of the preferences import. Those assertions check that a refused request does not wipe the session, which is session-handling behaviour. This class is about net config rules: form bodies become JSON, the token header goes only on JSON posts, and other codes raise an HttpException that the error handler shows. Whether a 400 or an API error clears the token probably belongs in a test about sign-in and session state, and should be looked at there.

So I drop the token field and the preferences import. setUp still calls signIn for its side effect, because the userInfo JSON post needs a signed-in user to return 0. I keep every request and error assertion as it is. I also make the comment in the form-body test state outright that the 400 is passed on by the handler rather than thrown. That is what post returning 400 implies.

What stays pinned down: temLogin with a form body returns 0, userInfo with JSON returns 0, userInfo with a form body returns 400, and the blank-title plan shows the server message and leaves planAddedLive null. I should confirm the other test classes that sign in still build without the preferences import here.